On the "my code" screen in MyCodeActivity, each QR code build opens a FileInputStream on the downloaded avatar file and never closes it, so a file descriptor leaks every time. The stream should be released once the avatar is decoded, whether decoding succeeds or throws.

In the flatMap step running on Schedulers.io(), the code passes a freshly created FileInputStream for the avatar file straight into BitmapFactory.decodeStream and keeps no reference to it. Nothing can close it, so the descriptor stays open until the stream happens to be garbage-collected and finalized. Revisiting the screen repeatedly could pile up open descriptors.

I'll keep the stream in a local variable, decode inside a try, and close it in a finally, so it is released even if decoding throws. The decoded bitmap is then passed as before to CodeUtils.createImage with the 471 by 466 size. I'm not using try-with-resources because it may not fit the project's minimum API level. Since apply already declares throws Exception, an IOException from close() can propagate into the Rx chain without extra handling. A test should check that the stream is closed after a normal decode and after one that fails.